Every test that touches the encryption code has to remember to remove the "SC" security provider afterwards. Otherwise it stays first for the whole JVM and breaks OkHttp clients built by later tests. Using the encryption code should leave the JVM-wide provider order alone, so tests need no such cleanup.

Right now SignInAndRegistrationViewTest has an @After method, removeEncryptionProvider, and SignInTokensTest's tearDown calls Security.removeProvider("SC") after stopping the backend. The comment there says why: EncryptionUtils puts its provider first for the whole JVM, and the next test's OkHttp clients expect the JDK's own key stores. This is a leak every test class has to patch by hand, and any new test that forgets will break whichever test runs after it. The real fix belongs where the provider is registered, so the encryption code should stop making it the JVM-wide default.

Once that holds, these teardowns are dead weight. I'll drop them, along with the unused org.junit.After and java.security.Security imports. The backend.stop() call stays. A test should check that the installed provider list is unchanged after the encryption code has run. It should also check that tests making network calls still pass when they run after the encryption tests in the same JVM.